The local two-player scene's source is hard to read. Inner anonymous classes keep spelling out the enclosing scene instance before every field and method they touch, even where nothing else could be meant. The debug text for the second font is also built from a chain of literal pieces glued together. Nearby classes have similar clutter: a branch in the network client that does nothing, and a variable declared and assigned in two statements on one line. Please tidy this up without changing gameplay, touch handling, puck physics or the text on screen.

In createScene, several anonymous classes reach back into the scene: the two AnimatedSprite subclasses for player and player2 in onAreaTouched, the onUpdate handler that caps the puck speed and feeds the shadow and particles, the contact listener that picks the up/down corner animation from the puck's x, the Runnables that reset the puck with setTransform(11, 8, …) or setTransform(14, 8, …), and the button click listeners. Every one of them writes LocalPlayScene.this.bodyPuck, LocalPlayScene.this.boolmMouseJoint, LocalPlayScene.this.engine and so on. It works, but the prefix buries the logic. In the velocity cap, for example, it is hard to see that the code only rescales the vector when speed_ exceeds 50 and samples lastPositionX/Y every sixth update when the speed is above 5 but not above 50.

Dropping the qualifier only keeps the meaning if the simple name still resolves to the outer member. So I have to check each inner class's own scope. The onAreaTouched overrides are in AnimatedSprite subclasses. Fields like boolmMouseJoint, mouseJointX, mouseJointServerPointerID and bodyPuck are scene-specific names, so they almost certainly don't collide with anything on the sprite hierarchy, but I'll confirm that. The click listeners are plain listener implementations, so engine, onPause and clearChildScene() should bind to the scene. The risk is a superclass of an anonymous class that declares a member with the same name; then the unqualified name would quietly rebind. That is the one thing I'll check per site, especially clearChildScene and engine. I'm keeping the qualifier form elsewhere out of scope.

The torText literal is built with + from pure string constants. Java folds that at compile time, so merging it into one literal yields the identical string, umlauts included, as long as the file encoding stays as it is. I'd rather make it one literal than extract a constant. It is used only once, and a constant wouldn't make it easier to read.

The same pass covers two sibling files. In ClientWorker, the branches for MESSAGE_Animated_down_ANIMATION and MESSAGE_Animated_up_ANIMATION call activity.spPuck.getX() inside a condition and discard the result. There are no side effects worth keeping, so the bodies can go. I'll keep the empty else-if arms so those message types don't fall through into the branches below. Whether they should eventually trigger the corner animations is a separate question, and I won't add behaviour here. In singleMiddlePlayerScene, the declaration of the list l and its null assignment become one initializer. The variable's scope and initial value stay the same.

The alternative would be to pull the inner classes out into named classes, or to pass the scene in explicitly. That is a larger structural change, and it would alter how fields are shared for no benefit here. Removing redundant qualification keeps the diff mechanical and easy to review line by line.

Nothing here should change behaviour, so the checks are about equivalence. The torText string must equal the old concatenation character for character. Touching player must still set boolmMouseJoint and record the local coordinates and pointer ID on the scene, and likewise the server-side fields for player2. The puck speed must still be clamped at 50. The goal-reset runnables must still zero the velocity and move the puck to (11, 8) or (14, 8). Pause-resume must clear onPause and the child scene. The restart and menu buttons must still route through SceneManager with the scene's engine. On the client side, the two animation messages should still be consumed without reaching later branches. A compile plus a quick manual run of local play covers most of this.